The content list adapter, like the main screen and the folder screen, relies on bare literals. The placeholder row uses the view types 1000 and 1001, and the mode checks compare contentType against the strings "download" and "streaming". These same values are repeated in the fragments and in the view model, so one typo or one value changed in a single place would quietly break the empty-list placeholder or the download-only dot. The values should be defined once in the app's shared configuration and referenced everywhere. The adapter should also drop redundant casts and awkward empty-list construction. None of this should change behaviour.

Right now ContentAdapter decides between two rows in getItemViewType. It returns 1000 when datas is empty and 1001 otherwise. onCreateViewHolder then compares the incoming viewType against 1000, and a comment has to explain what that number means. In ItemContentViewHolder.bind, the dot icon is visible only when mainViewModel.contentType.value equals the string "download" and content.dot is true. Those two strings, "download" and "streaming", are also compared in MainFrag and FolderFrag, and MainViewModel uses "streaming" as its initial contentType. Nothing links these copies, so a misspelling in any one of them compiles fine and just never matches.

I'm moving the view types and the content-type strings into the shared Mp3Config object, next to the other app-wide values this pass gathers there, such as the login request code. An enum for content type would be tidier in principle. But contentType is a MutableLiveData<String> that the fragments and the view model already read, and probably data binding reads it too, so switching its type would spread well past this cleanup. Constants keep every comparison as it is today while giving the values one home. The constant for the non-empty row is spelled NORAML_DATA in the config. I'll reference it as it is and not rename it as part of this work.

In the adapter, the checks in onBindViewHolder are already `is` checks, so Kotlin smart-casts holder. The explicit `as` casts into vh locals add nothing, and I'll call bind on holder directly. In submitList, building an empty list and then calling toMutableList is roundabout. mutableListOf() gives the same empty mutable list, which matches how datas is initialized, so a null argument still becomes empty and still shows the placeholder.

The edge case I care about is the placeholder itself. getItemViewType still ignores position and only checks datas.size == 0, and onCreateViewHolder has to test against exactly the constant getItemViewType returns. If the two ever disagree, the empty list would inflate a normal item row and then index into an empty datas. Using one constant in both places closes off that mismatch. getItemCount is untouched. The fragments and MainViewModel need the matching substitutions. The same pass also fixes the contentTypeChangeEvnet and initailize spellings, so every caller of those names needs checking.

A test should pin down three things. getItemViewType returns the empty constant for an empty or null-submitted list and the normal constant otherwise. onCreateViewHolder produces ItemContentEmptyViewHolder for the empty type. The dot is visible only when contentType holds the download value and the entity's dot flag is set. Streaming mode and an unset dot should both hide it.